The chat-history search watcher on the chat screen no longer fits the reworked screen. It reads a search field that the screen's binding now exposes differently. It builds history entries with null fields for missing columns. When the query is cleared, it reloads through a DAO call that is being dropped. Search and its reset should work again against the current screen, and entries should never carry nulls.

Right now discoverSearch casts host to ChatScreenAcitivty and reads the query from binding.searchInput, cast to EditText. That field doesn't fit the screen's new layout: the text box is now binding.input, typed as an EditText, so the cast can go. When rows come back from the cursor, each nullable column (title, description, dateTime, pin) becomes null and goes into ChatHistoryModel. Other code now works with ChatHistoryModel and the renamed ChatsModels types, and it probably expects non-null strings. So I'll map a null column to an empty string, not null. The catch is that a missing pin or date turns into "" and reads like an empty value, so whatever sorts or checks pin state should be looked at.

For an empty query the code calls chatDao().getAllChats(). I'll call searchChats("") there instead, so both branches go through one query path. That assumes searchChats matches every row when given an empty string, probably through a LIKE with wildcards, and I still need to check that in the DAO. A test should type text and check that the filtered results appear. It should also clear the text and check that the full list comes back, and check that rows with NULL columns come out as empty strings.